A button using the press-feedback listener can stay tinted in its pressed colour when a press ends without a click. This happens when touch focus is cancelled, or when the click is ignored because the gate is inactive. Whenever a press finishes, the button should go back to its normal colour, so no stale pressed look is left behind.

Today the pressed tint is cleared in only two places. One is clicked, which returns early when a gate is set and not active, as its own comment says, so no colour reset happens there. The other is the drag handler, which restores normalColor once isPressed() turns false while our pressed flag is still set. A press that ends with no click and no drag out, such as cancelled touch focus or an inactive gate, leaves the target tinted. I'll override touchUp, call super first so ClickListener updates its pressed state, and then, if our pressed flag is set and isPressed() is false, clear the flag and reset the colour.

I add one exit point at touchUp rather than adding resets at every early return. With the gate inactive, clicked still skips onTapped, and touchUp handles the colour, so I'll update that comment. Tests should cover cancelled touch focus, an inactive gate, and a normal click, where the tint must still clear and onTapped must still fire only once.